The request models for these save and lookup calls now use capitalised property names (MethodName, Token, AppVersion, and CreatedBy where a request has it), probably so their serialised keys match what the service expects. The repositories still set the old lower-case names, so they no longer line up with the models. Every repository that fills in these fields needs to use the new names, with the values sent and when they are set staying the same.

In this repository, the per-gram rate call and the surgical-strike lead update both take the caller's request object and fill in methodName with an AppConstantsC2C constant, token from preferences.userToken.first()!! and appVersion as "4.6". Only then do they hand it to safeApiCall. The same pattern appears in the NCD, focus, CRM, door-collection, performance-dashboard, home-loan and ZilZip repositories. The last two also set createdBy from preferences.userId.first().toString(). Because the request classes now expose these fields with capitalised names, each of these assignments has to use the new spelling.

I'm keeping this a pure rename. The comments point out real quirks: the caller's object is mutated in place, and a null token throws NullPointerException before and outside safeApiCall instead of coming back as a Resource. Reworking either of those would change behaviour for callers, and it doesn't belong in a naming fix. The constants, the "4.6" string and the order of the assignments all stay as they are. I could have kept the Kotlin names lower-case and mapped the wire keys separately. But the models use the capitalised names directly, so the call sites should match them.

Any other code that still reads or writes the old names needs a look, such as view models building these requests and other repositories beyond the ones I'm editing. A test should check that after each repository call the request carries the expected MethodName, the stored Token, AppVersion "4.6" and, for the home-loan and ZilZip requests, CreatedBy. It should also check the serialised body uses the intended keys, and that a missing token still throws before any API call.